The visa form's pod lookup override names its parameters differently from the base pod handler, so a named argument can mean one thing through the base type and another through the override. That mix-up invites wrong calls. The parameter names should agree everywhere, so a call reads the same through either type. The object group rows and their delete action must keep listing pods from every sub-category of the matching category.

In this adapter, VisaApplyValidator.getPodWithOptionChoice is called in three places: when the existing inner adapter is reused, when a new DynamicLayoutAdapter is built, and in the delete click handler. Each call casts the handler to VisaApplyValidator and passes getAllCategories = true. In the validator, that flag lets a pod through when its category matches category2 even if its subCategory differs from subCategory2. It is also passed on to the recursive option-choice collection. Because the handler is cast to VisaApplyValidator, the named arguments resolve against the override's parameter names. Once the override takes PodFieldHandler's names, getAllCategories stops existing and these calls no longer compile.

The parameter that has the same role, sixth in the list and used in the same sub-category check, becomes onlyEnabled. So I rename the argument at all three sites and keep the value true. The name reads oddly for what it does, but following the base names is the point, so I leave it. I could switch these calls to positional arguments, but that would make them depend on parameter order and would spread five booleans through each call, so named arguments stay. Every other caller of the override that uses the old names needs the same rename. A test should check that a group row still lists pods from every sub-category of category2, and that the delete click passes that same list along with the current adapterPosition.